The saved-articles list crashes in two situations. An article whose category list is present but empty makes the row throw when it tries to show the first category. A description with no space in the stretch where it gets trimmed makes the shortening helper throw. Both cases should fall back quietly: no category label, and a plain cut description.

When binding a row, the adapter guards the category with only a null check and then reads get(0). A non-null but empty list therefore throws an index exception. The existing comment even assumes "at least one entry," which the data does not guarantee. The sibling adapters have the same guard, so I am fixing them together. In each one I add an isEmpty check before get(0), so an empty list behaves like a null one and leaves the label untouched.

The description helper walks backwards from length - i with j starting at 5, looking for a single-character " " substring. If none turns up, the loop keeps growing i and j until length - j goes negative, and substring throws. That loop sits outside the try, so the existing catch fallback of substring(0, length - 5) never runs. Moving the loop inside the try is the smallest fix, and it reuses the fallback that is already there. I am not bounding the loop separately.

Tests should cover an empty category list, which should bind with no crash and no label. They should also cover a long string with no spaces, which should return the length - 5 cut rather than throwing.